The search screen's code is hard to follow. The two flags that steer the "sura found" result have names that do not say what they hold. One flag's comment even contradicts the other. Local names such as alt_bld, ss2, leng and sage, and listener parameters named a, v, i and l, hide what the values are. There is also dead code: an unused import, and a list adapter override that does nothing. The goal is a search screen that behaves exactly as it does now but reads clearly, so later fixes to the sura-detection logic are less error-prone.

Right now doSearch builds its result flags in locals named suraNumber and suraName. It then copies them through finals called isSuraMatch and isSuraInAya into fields called isSuraNumber and isSuraName. The field names say one thing and the locals say another. The field comment on isSuraNumber reads "search contains sura name", even though it is set when a sura number between 1 and 114 matches. isSuraName does not mean a name matched at all. It records that the sura-name query also appears in aya text. showSearchResult branches on these, and the forced-search link depends on the second one together with the query being at most 8 characters. That makes the naming more than cosmetic: it is easy to test the wrong flag.

My plan is to rename the fields to isSuraMatch and isSuraInAya, with comments that say what they hold. That frees those names, so the doSearch locals become suraFound and suraInAya. The hand-off finals become foundAya, foundSura, foundSuraInAya and foundSuraNumber, so each of the three layers reads distinctly. startSearch resets the same fields, so its reset lines and comments have to change in step, along with the Javadoc on doSearch that lists the flags.

Several other spots are noise rather than logic:
- The history adapter overrides getView, calls super, looks up a text view and never uses it. I can drop the override and pass the SimpleAdapter arguments directly. That also leaves the ViewGroup import unused, so it goes.
- Lambdas that only forward their arguments can become method references: onClearHistoryConfirmed, onScopeChanged, onHistoryItemClick and onHistoryItemLongClick. I need to confirm each signature matches its listener interface exactly. The compiler will catch any mismatch.
- The item handlers get the conventional parameter names parent, view, position and id.

In showResults and onHistoryCleared, isFinishing is called through ((ActivitySearch) appContext). These are instance methods of the activity, so calling isFinishing() directly is equivalent only if appContext is this activity. That is probably the case, but I want to check where appContext is assigned before relying on it. The same pattern appears in the audio manager's inner helpers, which should get the same treatment.

The finalSuraName copy exists only to capture suraName in the click lambda. suraName has to be effectively final for the capture to compile, so I need to confirm nothing reassigns it inside showSearchResult. If something does, the copy stays. In the forced-search block, spanText2, ss2 and promptInfo2 become forceMessage, forceSpan and suraPrompt. The span logic stays untouched, including the swallowed exception when indexOf returns -1. In onQueryTextSubmit, leng becomes length. The threshold of 3 and the normalize-then-trim order stay the same.

Nothing here should change behavior, so a test should pin down the visible outcomes before and after:
- A numeric query from 1 to 114 shows the sura link and no aya groups.
- 0 or a number above 114 falls through to aya search.
- A short sura-name query, for one of the suras the condition lists, that also occurs in aya text shows the forced-search line.
- A query under 3 characters after trimming only shows the minimum-length toast.
- Tapping a history item resubmits it, long-pressing asks to delete it, and the clear-history dialog still clears.